DownloadTask's run never closes the output file or releases the HTTP connection. File handles and connections pile up with every download and every retry, and they stay held when an error occurs. Each run should release both resources whether it succeeds, fails, or retries.

In run, the RandomAccessFile from openOutputFile and the HttpURLConnection from openConnection2 are locals inside the try block. Nothing closes them, so they leak. They also leak on the failure path, where the catch increments retryCount and calls run() again recursively, so each retry opens a fresh pair. I can't close them in the catch because they are scoped to the try, and cleanup on the success path alone would miss the error paths. So I'm hoisting both variables above the try, initialising them to null, and adding a finally that closes the stream and disconnects the connection, each behind a null check. A null check is needed because openOutputFile or openConnection2 may throw before the assignment.

close() can throw IOException. I catch and print it so that the disconnect still runs. Disconnecting also closes the connection's input stream. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The recursive retry runs before the outer finally, so the outer resources are held during the retry and released afterwards. That is worth a look, but it is bounded.

A test should check that both resources are released after a success, after a failure, and when opening fails part way.